The web page activity's fields are being given new names, and the classes that reach into it (the download confirmation listener for offline map packages and the page client that builds the map selection table) need to keep working against them. Behaviour should not change: ticked maps still start a download, and the new Robolectric tests must compile and run.

Right now `DownloadConfirmListener.onClick` walks the activity's `visitedUrls` checkbox list by index and pairs each ticked box with the label at the same index in `pendingUrls`. It joins the label texts with commas and drops the trailing one. If anything was selected, it shows a toast through `activity.context`. It then starts `MapDownloadService` with `selectedItems` and with `serverCfgPath` taken from `activity.pageName`. The activity's members are being renamed: `historyList` and `pendingList` for the two lists, `appContext` for the context, `lastTitle` for the config path value and `rootView` for the dialog view. So every direct field access has to follow, or the code stops compiling.

I'll keep this a pure rename. The index pairing between the two lists, the comma trimming and the intent extras stay exactly as they are. `WebPageClient` fills both lists in the same order, so it has to move in step. Otherwise the indices this listener relies on would drift apart. I should probably check that `lastTitle` really holds what `pageName` held before, since it feeds `serverCfgPath`. Tests should tick a subset of maps and check the resulting `selectedItems` string and the service intent. They should also confirm the toast appears only when something is selected.